The copy-message menu action and similar zero-argument callbacks implement an unclear interface, we.a_2, with a method named G(). They can't be passed where Kotlin expects a standard no-argument function. They should be usable as ordinary Function0 callbacks with the usual invoke() entry point.

CopyMessageAction extends kotlin.jvm.internal.Lambda but implements we.a_2 and puts its body in G(). That body puts the message answer on the clipboard through clipboard.a, then sets expandedState to false so the menu closes. Anything typed as kotlin.jvm.functions.Function0 calls invoke(), so this class can't be handed to such callers as is. I'll implement Function0 and rename G() to invoke(), keeping the body exactly as it is. The copy must still happen before the menu closes, and the method still returns an Object. I'm not adding an adapter that forwards G() to invoke(), because two entry points would drift apart.

The same pattern shows up in many sibling classes: the no-op singletons, ToggleAction, ResetSwitchAction, SetStringState, StartIntentAction and InvokeCallback. They all get the same treatment. Any remaining callers of G() on these types, and any parameters typed as we.a_2, still need checking so nothing calls a method that is gone. A test should call invoke() on CopyMessageAction and assert two things: the clipboard receives the answer text, and expandedState ends up false.